The subtitle settings panel in the STB player no longer fits the code it depends on. The shared track list now takes a per-track click handler and the track to highlight. The track model exposes its caption as a property instead of a getter, and subtitle visibility is also a property now. This panel still uses the old forms, so the module does not build. The panel also needs a building block for its two top-level buttons. I want the panel working again with the same behaviour: the subtitle list highlights the track that is actually playing, and the caption reads Off while subtitles are hidden.

Today `StbSettingsSubtitleComponent` takes `subsFunc` as a `(MediaAction) -> Unit` and passes it straight into `StbTrackList(dto = subsClick, subsFunc)`. The shared `StbTrackList` now lives in its own settings file. Its signature is `(ListDto<Track>?, (Track) -> Unit, Modifier, Track?, …)`, so the call is wrong on the handler type and is missing the modifier and selected track. The panel also still uses the old model API: `subsClick.selectActualSubtitlesTrack()` as an extension, `isSubtitlesVisible()` as a call, `OffSubtitlesTrack<Track>()` with a type argument, and `getCaption()`. All of these have to move to the current forms: `selectActualSubtitlesTrack(subsClick)`, the `isSubtitlesVisible` property, plain `OffSubtitlesTrack()`, and `caption`.

I will change `subsFunc` to `(Track) -> Unit` rather than wrapping the list's callback into a `MediaAction` inside this composable. The list already speaks in tracks, and wrapping here would decide the action policy in the wrong place. Every caller of `StbSettingsSubtitleComponent` then has to pass a track handler instead of an action handler, and those call sites still need a look. For the list I pass a plain `Modifier`, since this panel applies nothing extra. I pass `subsTrack` as the selected track so the highlight follows the actual track, not only the `isSelected` flag in the DTO. The sync call to `playerStateHandler.doMediaAction(MediaAction.SelectSubtitleTrack(subsTrack, false), null)` keeps its current shape.

The two top-level buttons need a small composable, `StbPlayerCustomSettingsButtonContent`. It takes a modifier, an interaction source, a focus flag, a click handler, a title and an optional information line. It wraps `StbPlayerSubsSettingsItem` in a `Box` that carries the modifier. It passes `information != null` so the item only reserves an information line when there is text. The trailing `null` and `0` arguments to the item are unclear to me from their position alone, so I should check what they mean before settling on them. The interaction source is accepted but not forwarded for now.

For edge cases: `subsTrack` can be null when no actual track exists, and then `currentValue?.caption` leaves the information line empty. While subtitles are hidden, the caption uses `OffSubtitlesTrack()` whatever track is selected. A test should pin down three things. First, the list receives `subsTrack` as its selected track. Second, a click on a list item reaches `subsFunc` with that `Track`. Third, the caption reads Off when `isSubtitlesVisible` is false and is empty when there is no actual track. For the button, a test should confirm that a null `information` produces no information line.